When saving an observation fails at the database level, the submit flow today only logs the error. It then carries on inserting the detail rows and moving on as if nothing went wrong. The user gets no signal that the observation was lost, and detail rows can end up pointing at an observation that was never saved. A failed save should be reported to the user, and the submit should stop there.

In the submit handler of ObservationFormFragment, the observation is added to obvList and passed to staticDataDBManager.insertObservationData inside a try block. If that throws SQLException, the catch prints the stack trace and logs. Execution then falls through to the detail inserts, which link each detail row to the new observation, and later steps continue as usual. The comment above even says the insert failure is only logged and the flow goes on. The same log-and-continue pattern applies to the detail insert's catch.

I want each catch to show a short Toast, "unable to save observation", and return from the handler. That way nothing downstream runs after a failure. I keep the existing logging, and I update the comment to match. I considered wrapping both inserts in one transaction, which would also undo the observation when a detail insert fails. That is a larger change to the DB manager and still needs a look there. For now, stopping early is enough. A test should force each insert to throw and check that the Toast appears and the later steps are skipped.